When the small-scale current-pay sheet is opened with a tax end date partway through the quarter, the later months are left out. But line 25 (the "Other" row) and any row after a skipped period then get the styling meant for other lines, and edits to them are saved against the wrong line. Each displayed row should keep its own line's locking, "——" cells and save target, whatever rows are hidden.

In afterCreateNewData, each record's ewblxh minus one is parsed into index. It is used to decide whether the row is shown: every period when taxEndDate is null, otherwise only periods before taxEndDate, plus line 25 (24 == index) always. After that, index is overwritten with the grid position from createNewEntryRow. setEnable then receives that grid position and compares it against line constants such as 3/11/19 and 4/12/20. In propertyChanged, the cell id is built from changeData.getRowIndex()+1. Both only hold when every line is present. With a February end date, March's lines drop out, line 25 lands at grid row 16, and it is styled and saved as if it were line 17. I will keep the parsed value in its own variable, line, and give setEnable both line and the grid index. While creating each row I will record the line number in the page cache under treeentryentity#gridIndex. propertyChanged will read it back, since it only gets the grid row index. The test opens with taxenddate 2024-02-15 and pins 17 rows. It checks that row 16 has description "Other" and incomeincludtax "——", and that setting taxableamount on row 16 stores 30 on record 1225.